The home screen offers a screen-recording entry, but the app has nothing behind it yet. Users need to be able to start and stop a screen recording, browse their past recordings and save one to the camera album, change the recording settings (mute, landscape, picture quality, or custom resolution, bitrate and frame rate, plus showing or hiding the floating control), and read a short guide on how recording works. Each of these screens has to open and show its controls without crashing, because the feature is advertised from the home screen.

The app's data-binding mapper currently knows nine layouts: the home, note, prompter and similar activities, plus the note and ps item rows. Each has a small int constant, from LAYOUT_ACTIVITYHOME up to LAYOUT_ITEMPS = 9. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to that constant, and getDataBinder switches on it to build the matching BindingImpl after checking the view's tag. A layout that isn't in the lookup falls through to the final return null. The class comment says the mapper gives the app's layouts their bindings and leaves other layouts to other mappers, so null here means "not mine".

I'm adding four screens for the recording feature, each with its own layout: activity_how_rec, activity_screen_rec, activity_screen_rec_list and activity_screen_rec_setting. The activities extend BaseAc with a typed binding. For example, ScreenRecSettingActivity uses ActivityScreenRecSettingBinding and reads mDataBinding.rlContainer, swMute, rgQuality and so on in initView and initData. BaseAc probably gets its binding through DataBindingUtil, which asks this mapper. If the new layouts aren't registered, the app's mapper returns null, and the activity would most likely crash the first time it touches mDataBinding. So each new layout needs a constant, a lookup entry, a case in the switch, and a reverse entry in InnerLayoutIdLookup.sKeys.

I could have written a separate mapper for the recording screens, but the class's own pattern points the other way. The other mappers exist for layouts the app doesn't own, and these four belong to the app. I'm keeping the existing shape: constants 10 through 13 continue the sequence, and each case checks the tag "layout/<name>_0" and throws IllegalArgumentException with the layout name if the tag doesn't match, exactly as the existing cases do. The SparseIntArray and HashMap capacities go from 9 to 13. These are only sizing hints, but keeping them equal to the layout count keeps the class consistent.

The tag check is the edge case that matters. The tag comes from the layout file having a data-binding root. If any of the four XML files lacks the layout wrapper, or its generated tag suffix differs from "_0", construction throws rather than returning null, so I need to look at each layout's root. The BindingImpl constructors also have to agree with their layouts. ActivityScreenRecSettingBindingImpl maps eleven view ids plus the ScrollView root, passes 12 to mapBindings, and casts each binding slot to a specific widget type. A mismatch with the XML would show up as a ClassCastException.

Beyond this file, the other pieces are the four BindingImpl classes and their abstract Binding parents, the layouts, the activities under flc.ast.screen_rec, and manifest entries for the activities. That probably includes the recording service from the screenshot library. PathConfig.rootPath points "save to album" at DCIM, and the home entry needs to launch the recording screen. I still need to confirm that the manifest and the home wiring are actually in place.

A Robolectric test should start from the home entry and launch each of the four activities, asserting that the binding's views are present. For the settings screen, it should check that the switches and radio groups reflect SettingManager, and that changing them writes back. The recording screen should be driven with the service and the consent result played by the test, and the list should be read with the io scheduler trampolined so the result arrives through the main looper. Launching each screen by itself already covers the mapper registration, because a missing case would fail there.